Analytics calls in this pager adapter and across the app pass bare numeric event IDs such as "1601" directly to SamsungAnalyticsLogUtil.sendSALog. These literals are opaque, easy to mistype, and hard to keep consistent between call sites that report the same event. We want each call site to refer to its event by a descriptive name from one shared definition.

Right now, when a page tag is found in the ViewPager, SuggestionViewPagerAdapter fires a haptic and then calls sendSALog("1601"). SuggestionNavigator sends that same literal when a drag begins, so the two sites share an event ID only because the strings happen to match. Nothing stops a typo from quietly splitting or merging analytics streams, and a reader can't tell what 1601 means. The same pattern holds elsewhere: "9103", "9083", "9010", "1101", "9039", "9037", "9202" and "9212" all appear as raw strings.

My plan is to route every call through named constants in SamsungAnalyticsLogIdMap. The value of each constant has to equal the current literal, so events logged today keep their IDs. This adapter uses EVENT_MYEMOJI_SUGGESTION_MAKE_SCROLL_EMOJI, and I import it the same way in each file I touch. Call sites with a detail argument such as "1" or "0" keep that argument as is. A test, or at least a quick check, should confirm that each constant resolves to the string it replaces.